Tests cannot simulate the app losing its connection to the test server, so offline behaviour, such as failing requests and error messages, goes untested. I want tests to be able to cut the connection and restore it, with every test starting online.

Today the test helper creates a server through server() and, in reset() for @Before, wipes the store and clears the cached MySharedPreferences. The server is always reachable, so no test can exercise a refused connection. I am adding a static switch that tells the server to start or stop listening. While it is off, connections are refused, which is closer to a real network failure than mocking each call. The server's listen(boolean) throws IOException, and I wrap that in an AssertionError so tests do not have to declare a checked exception and a failure to bind shows up as a test failure. The listen method on the server class still needs to be written.

The main edge case is a test that turns the network off and then fails or forgets to turn it back on, which would leave the next test offline. So reset() turns the network on first, before the store reset. A test should check that requests fail with the network off and succeed again once it is back on.